The seat-placement tables in the table layout code are hard to read. Most per-player-count tables follow a clear offsets/centers naming pattern, but a few break it with vague names such as "first" and "second". The per-seat placement-mode tables and the function that reads them are named after card suits, though they hold placement modes from 1 to 4 and have nothing to do with suits. I want all of these to be named for what they hold, with the same pattern for every player count, and the drawing code updated to match. Layout on screen must not change.

The Layout class keeps three parallel tables for each player count: a column offset, a row center and a placement mode for each seat other than seat 0. The offset and center tables are mostly named by count, as in threeOffsets/threeCenters up to nineOffsets/nineCenters. The exceptions are firstOffsets, firstCenters, twoFirst, twoSecond and fiveFirst. The mode tables are oneSuits through nineSuits, and they are read by modeSuitValue. That function returns 3 for seat 0, picks a table by GameState.numPlayers for cases 2 through 10, and returns 4 for 11 or any unlisted count. cardX and cardY use its result to shift a position.

None of this is a bug. The problem is that the names mislead. "Suit" suggests card suits, but the values only choose how a seat's label and cards are placed. "twoFirst" and "twoSecond" give no hint that one is an offset table and the other a center table. Someone tuning the layout for a given player count has to trace each switch to learn which array does what. The class comment already explains its tables through names like threeCenters, so bringing the odd names into that pattern makes the comment describe every table.

I will give the offset and center tables the same count-prefixed names as the rest (one, two and five get Offsets and Centers), name the mode tables oneModes through nineModes, and name the accessor placementMode. I thought about going further and merging the three parallel arrays into one per-seat record or a two-dimensional table. The parallel layout is what the rest of the class and its comments assume, though, and a structural change would add risk to what should be a pure rename. Keeping an old-named alias for the accessor is not worth it either, because it is package-private and only code in the same package can call it.

The main hazard is mixing up roles while renaming. I need to check each old name against the switch that reads it, not against its name. twoFirst, holding 1 and 390, is read by the offset switch under case 3, so it becomes twoOffsets. twoSecond, holding 54 and 54, is read by the center switch, so it becomes twoCenters. fiveFirst is read by the offset switch under case 6. firstOffsets and firstCenters serve case 2, which matches the "one" prefix used for the mode table at that count. The numPlayers-to-prefix mapping stays one less than the player count, and every lookup keeps its index - 1. No array values change.

Beyond this class, every caller of modeSuitValue has to move to the new name. PokerTableView calls it when placing the status text at animTimer 7 and compares the result with 3, and its comment names the function. I will update both the call and the comment. The comment above the mode tables also names the accessor and needs the same change. I should search the project for any other reference to the old table or function names, since a missed one will fail to compile.

Since behaviour should stay the same, a test should fix the current outputs rather than any new ones. For each player count from 2 to 10 and each valid seat, placementMode, the offset lookup, the center lookup, cardX and cardY should return the same values as before. Seat 0 should still give mode 3, and a count of 11 should still give 4. A quick look at the table at a few player counts, including 3 and 6 where the mislabelled arrays were used, would confirm the pixels have not moved.